When the parent work-order token ID list contains spaces after the commas, such as "a, b", the dispatcher notifies with token IDs that carry leading whitespace. That probably means those waiting nodes do not get the right ID. Each token should be trimmed so that "a, b" notifies "a" and "b".

Right now NotifyWaitingNodeDispatcher splits parentWorkOrderTokenIds on commas. It passes each raw piece to constructRequest together with completeState, then sends the resulting WorkflowMessage through an AdaptorRouterImpl. The comment even admits that "a, b" yields " b". Any caller that formats the list with a space after commas therefore sends a token ID with a leading space, which probably won't match the waiting node on the other side. I'll trim each token at the point where it goes into constructRequest and update the comment to say tokens are trimmed.

I'm keeping the split on plain "," and not switching to a regex like "\\s*,\\s*". Trimming per token also handles leading and trailing whitespace around the whole string, and it keeps the rest of the loop intact. The nack handling still stops the loop, so tokens already notified stay notified. Empty pieces, as in "a,,b", still produce an empty ID, and this change doesn't address that. A test should check that "a, b" and " a ,b " result in requests for exactly "a" and "b".